Each instrument test class repeats the same setup: starting the SDK with the demo developer key, turning JSON text into call arguments, and connecting to an instrument and waiting for its connect event. These copies have already drifted apart, for example in their wait times. The test host should offer this once, so every test starts and connects the same way.

In TristimulusTest, setUp starts the SDK through the file's own call helper. It passes "VariableColor.start" with the developer key written out as a JSON string, and call parses that text into a JsonArray before it reaches host.call. connect() fires "Colorimeter.connectTo" with a 100 ms timeout, then awaits a didPeripheralConnect line for up to 30000 ms. SpectralTest and ColorimeterTest have their own copies with different waits: 20000 ms for start, 60000 ms for connect, and a separate event() lookup. Keeping one copy per class lets these drift.

I am moving the pattern into Host: a call overload that takes the arguments as JSON text, start() using a DEVELOPER_KEY constant, and connect(address). connect records lines.size() before the call and awaits only lines after it. That stops it matching a didPeripheralConnect left over from an earlier connect, which the plain await probably could. It waits up to 60000 ms, so TristimulusTest gets a longer wait than today. The local call helper stays, since it adds the assertNotNull check, but it now passes the text straight through. The JsonParser import here probably goes unused and needs checking. Tests should confirm that setUp still gets a resolve and that connect returns a non-null line for the first instrument.